The shared game state lives in a class called bh whose fields are named a, a_5, a_11, a_12, e_2, F and G. Nobody reading the MIDlet's run loop, the canvas or the tests can tell what "bh.F && bh.e_2 != -1" means without digging through every use. This makes the pause, resume and music logic hard to follow and easy to break. I want that state to have descriptive class and field names, with behaviour exactly as before, so the lifecycle code reads on its own.

Today the MIDlet stores its Display and itself in bh.a_5 and bh.a_11 before constructing the canvas n. The run loop's RUNNING branch calls bh.a_12.play(bh.e_2) when bh.F is set, the app is not destroyed, and e_2 is not -1. RESUME calls bh.a_12.restart() when a_12 is non-null and bh.a is true, then clears bh.G. From the other uses I can tell what each field is: a_12 is the MusicPlayer, e_2 the track number with -1 meaning none, F whether music is on, a whether a track has been started (MusicPlayer sets it after player.start()), and G the paused flag that n.a() sets and paint() checks.

I replace bh with a GameState class whose fields say what they hold: display, midlet, musicPlayer, musicOn, track, trackStarted and paused. I keep them as public statics rather than moving them onto the MIDlet or canvas. That is a pure rename and keeps the existing ordering guarantee that display and midlet are set before n's constructor runs. track starts at -1 so "no track" stays the default until n sets it to 0. The comments that mention bh fields, including the note in destroyApp about the RUNNING branch calling play, need the new names too.

Every reference has to move at the same time: the MIDlet, the canvas n, MusicPlayer, and the headless test, which waits on midlet and display and asserts trackStarted and paused. Any other users of bh still need a look. The existing tests already pin down the behaviour. trackStarted must be true after start, paused must be true after pauseApp with the time frozen, and paused must be false again once a key returns the state to RUNNING. They should pass unchanged apart from the names.